The charging cell binding no longer builds against the current station binding and charging view model. Its parent binding now names the title view and the view-model slot differently, and the view model exposes its observables only through accessors instead of public fields. I want the cell to compile again and behave exactly as before. The name should still go into the title text, the duration still drives the detail text, the icon still updates, and visibility, consumption and the authorised, timed state of the root layout still update. This cell sits in the charging list, so a broken build blocks everything.

Right now ChargingCellBinding reaches into its parent and its view model by direct field access. The constructor clears the tag on this.nameText. The click handler, setViewModel and executeBindings all read or write this.viewModel. Inside executeBindings each dirty-mask branch pulls an observable straight off NetworkChargingViewModel: iconRes, nameText, durationText, isIdTagAuthorized, isVisible and consumptionText, plus the plain pollIntervalMs value. It registers the observable under its id and unboxes or reads its current value. At the end it pushes the name string into the name view with TextViewBindingAdapter.setText.

The breakage comes from two places. The parent binding now probably declares the title view as titleText and the view-model slot as mViewModel, so every reference to nameText-as-a-view and to viewModel no longer resolves. The view model now keeps its state behind accessors, so the field reads fail too. Neighbouring bindings such as TextBinding and ConsumptionViewBinding are moving the same way, toward getKwhText(), getTitle(), getLoading() and so on, so the fix should match that pattern and not invent a different one.

My approach is a mechanical rename and switch to accessors. The dirty-flag arithmetic stays as it is. The masks 193, 194, 196, 200, 208 and 224, the 255 catch-all, and the registration ids 0 through 5 are already correct, and changing them would risk stale listeners. The plain getters are getIconRes(), getNameText(), getDurationText(), getConsumptionText() and getPollIntervalMs(). The two boolean observables keep their is-prefix as the accessor name, so they become isIdTagAuthorized() and isVisible(). There is one naming trap. The view model's nameText observable is a different thing from the old nameText view. The view becomes titleText, while the data still comes from getNameText(). Both the constructor's setTag(null) and the final setText call have to target titleText. I could add bridging fields on the parent instead, but that would duplicate state the parent already owns, and the sibling bindings don't do it.

The null handling must survive unchanged. When the view model is null, each branch still passes null to updateRegistration, which drops any listener left on a previous model. The icon still unboxes to resource 0, the strings stay null, and the poll interval falls back to 0. The click callback still leaves z false and does nothing without a model. Calling an accessor only after the null check keeps that behaviour, since each call sits on the non-null side of the same ternary or if.

Other things need a look before I am done. I need to confirm StationBinding really exposes titleText and mViewModel with those exact names and types. I need to confirm NetworkChargingViewModel's accessors return the same ObservableField and ObservableBoolean types the casts expect. I also need to check the layout resource that maps objArr[3] to the title view, in case its id changed as well. The remaining StationBinding subclasses, if there are any, probably need the same edits.

A test should bind a fake view model and check the following. The title view shows the nameText value. The detail text's visibility follows the duration string. The icon resource is applied. The root layout receives the authorised flag together with the poll interval. Changing each observable rebinds only its own view. Replacing the model re-reads everything, and setting the model to null falls back to the defaults without crashing.